In BaseActivity, the field that holds the BitmapCache instance is named utilsHelper. That name says nothing about what the field holds, and it misleads anyone reading or maintaining the activity. The field should be named for the bitmap cache it is, and nothing else about the activity should change.

BaseActivity keeps a private BitmapCache in a field called utilsHelper. initManagers fills it from BitmapCache.getInstance(this), and the public getUtilsHelper returns it. The name probably dates from an older, more general helper class and no longer fits the type. I want the field renamed to bitmapCache so its declaration, its assignment in initManagers, and its use in the getter all read clearly.

I keep this rename private on purpose. getUtilsHelper is public, and subclasses or fragments probably call it, so renaming it too would touch every caller. I leave the getter's name and signature as they are and only change the field it returns. Renaming the getter can be a separate, wider change once I have checked its callers. Nothing outside the class can see the field, so no other file needs editing. Behaviour stays the same, and a compile plus a check that getUtilsHelper still returns the cached instance is enough to verify it.